Call sites across the UI still use the design-system components' old parameter names: onDismiss, message/body, icon, label, footer. They do not match the components' current API. The screens and modals need updating to the current names so the app builds again. Behaviour must stay the same.

WarningModal passes TetModal an empty dismiss handler, the message text, TetIcons.flag as the icon, and an actions slot. That slot holds a TetButton whose label counts down while the modal is visible and secondsLeft is above zero. The modal and button now take onClose, description, media and text. Every call that still uses the old keywords fails to compile. So I rename the arguments and keep each value as it is. Dismiss stays a no-op, so onAck is still the only path that reports acknowledgement. I update the comment to say onClose instead of onDismiss. The countdown label, the weight(1f) modifier and the Primary variant stay the same.

The same rename runs through the other modals, whose body/footer/icon/headerIcon become description/actions/media. TetAppBar, TetCard, TetBottomSheet, TetBottomSheetItem and the button's leftIcon change the same way. The previews have to call WarningModal with message and onAck, and ReportModal with onSend. The build compiling is the real check. A preview or test should confirm that dismissing does not acknowledge and that the button stays locked until the countdown ends.